The loading flag on the help center list state is named `showLoader`. That name describes what the UI does, not the state of the data, and it reads differently from how loading is probably named elsewhere. Rename it to `isLoading` in the view model and in every place that reads it.

The view model seeds `_supportListDataFlow` with a `HelpCenterListState` whose loader is on, so the screen shows it until `initList` emits. When the request fails, it emits a fresh state with the loader off, and the final emit then follows with orders only. The flag is a property of `HelpCenterListState`, so renaming it to `isLoading` is a pure rename of meaning-preserving intent. I'm not adding a second field or a computed alias, because that would leave two names for one piece of state.

The data class itself lives elsewhere and has to change with this. So does any composable or fragment that reads `showLoader`, and any other construction of the state, which probably includes the final emit and whatever default the class gives the flag. I need to search the project for all of these. Existing tests that assert on the loader should be updated to assert `isLoading` is true initially and false after the failure path.